When someone opens a chat participant's profile, or a moderator's profile from a room's info screen, and taps Message, the private chat never opens in Home. The chat should open there, the same way it does when a profile is opened from Friends.

Right now RoomInfoActivity.onActivityResult only acts on request 34 and ignores every other request code. Its moderator rows start the profile with a plain launch, and the chat menu also starts RoomInfoActivity with a plain launch. A profile's Message result therefore has nowhere to go. Home probably already handles request 101 (FriendsFragment.REQUEST_MESSAGE_PROFILE) for Friends, so I'd rather route through it than write a second handler. The ChatFragment participant profile, the room-info launch in RoomMenuListener and the ModeratorItemPressHandler launch all move to launchForResult with that code. RoomInfoActivity then relays an OK result for 101 by calling ActivityLauncher.dispatch with the extra from data.

The relay has to come before the existing request-34 block and must leave that block unchanged. A cancelled result or a non-OK code does nothing. I'm not certain dispatch from inside RoomInfoActivity actually reaches Home, so that needs a look. Tests should check that both entry points start the profile with request code 101. They should also check that an OK result carrying the join request ends with Home's current ChatFragment on room 40.